FragmentHomeBindingImpl assigns fields through throwaway locals: a ConstraintLayout local for mboundView0 and a SparseIntArray local for sViewsWithIds. That breaks the usual direct-field data binding style and makes the file harder to read and diff. Bring it back to the usual shape without changing behavior.

In the constructor, bindings[0] is cast to ConstraintLayout, stored in a local, copied to mboundView0, and setTag(null) is called on the local. The static initializer works the same way: a SparseIntArray local is created and assigned to sViewsWithIds, and the first put for R.id.fl_head goes through the local. Every later put, for toolbar, tab, space and the rest, already goes through sViewsWithIds. So one file mixes two styles for the same objects. The local and the field point to the same instance, so nothing differs at runtime.

I assign straight to the fields and call setTag(null) and the first put on the fields, which matches the following lines. I keep every index and order the same, including fl_head at 4, so the bindings lookup is unchanged. I don't rename or restructure anything else. No other code needs to change. A test should check that the inflated root's tag is null and that the views mapped in sViewsWithIds, such as fl_head and toolbar, still resolve to the right views.